Chat rows in the message list get reused, and a reused row keeps things from the message it showed before. If a text message had its own colour, the next message shown in that row without a colour still appears in the old colour and not the normal bubble. Sharing has the same problem. After someone shares a message with a file attached, a later text-only share from the same row still carries the old file. Each row and each share should reflect only the current message, and a test should guard both behaviours.

In TextViewHolder, a message with message_color gets a tinted wrapped drawable set as the background of message_container. A message without a colour leaves the background alone, so a recycled row keeps the last tint. The fix is to save the layout's own background when the holder is built and put it back in the no-colour branch. Inflating a fresh drawable each time would also work, but the holder already finds message_container in its constructor, so saving the drawable there is simplest. I have to be careful that the tint goes onto a wrapped drawable and not onto the saved one. Otherwise restoring it would bring the colour back.

BaseViewHolder keeps sharingText, sharingFileUri and sharingImageUri across calls, and its own comment says they are never reset. The "share" case only replaces sharingText when there is a body. The file and image URIs stay from whatever earlier share set them. I will clear all three at the top of the share case, so each share starts empty. Resetting inside onFileDownloaded would not work, because that path is where an attachment share fills the URIs. Two edge cases come with this. First, MediaStore insertImage can return null, and Uri.parse would then fail, so a null path should just mean no image. Second, if FileProvider fails, the file URI stays null after the reset and no longer keeps an old value, so the comment there needs updating. ImageViewHolder hides title without checking for null. I will add a null guard as well, since some layouts probably lack that view.

The test goes in ChatRulesTest. It opens a chat and builds an AirShopChatAdapter with a red text message from the other user, then gets its row. It swaps the items with setItems for an uncoloured message and asks for the view again, passing the old row. The message_container background should then be the plain ColorDrawable at 0xFFEAEAEA. I expect that to be the layout's bubble colour, but I should check it against the layout.

The test then takes the BaseViewHolder from the row's tag and calls onFileDownloaded with a pdf under the files dir. After settling, it checks that the last chooser intent's inner EXTRA_INTENT carries EXTRA_STREAM. Next it loads an Actions with a "Condividi" share action that has a body and taps it. That text-only share must carry no EXTRA_STREAM. A small helper that reads the last outgoing intent's EXTRA_INTENT keeps both checks short.